When a search finds both books and magazines on a wide, non-compact screen, the results show only the magazines grid and the found books never appear. The magazines-only grid should be used only when no books were found; otherwise the books should still be shown.

Today HasResultsList picks the magazines grid whenever results.hasResults is true, results.isEmpty is false, no books refresh is in flight, and the layout isn't compact. Nothing in that condition checks whether books came back, so on a large layout a search with books and magazines renders MagazinesGridResult alone, and the books are dropped. The comment says "only magazines to show", but the check never enforces that. I'll add booksItems.itemCount == 0 to the guard, so any books send us to the collapsing scaffold, with books under the sort-and-filter control and magazines in its header. I'll also update the comment to list five conditions. An item count of zero also holds while books are still loading, but the isLoading check should cover that case.

The sort-and-filter test in SearchResultsTest served an empty product list for the per=36 request, probably the magazines list. That's why the found book stayed visible. With both lists returning the same product, the test should show that the books still render under the control and that a picked filter triggers a new search. I'll drop the special case in the test and note in its doc comment that both lists answer alike.